The time-saved statistics are kept in a Bounds whose generic left/top/right/bottom fields stand for today, week, month and lifetime. Readers have to consult a comment to learn the mapping. The four periods should be read and written under names that say which period they hold, including in the card jobs test that checks the lifetime figure.

Today TimeSavedActivity loads four counters from preferences in seconds and divides each by 60. It stores them in timeSavedStats as left for the day, top for the week, right for the month and bottom for lifetime. A doc comment is the only thing recording that mapping. The test fetches a Bounds through ApiMethod.TIME_SAVED. It asserts that minutes.bottom is positive and waits for timeSavedLife to show saved.formatMinutes(minutes.bottom). Once the fields are named day, week, month and life, the comment can shrink to saying the values are minutes. Every reader of the old names has to move with it.

In this test that means the assertion and the wait both use minutes.life. The check stays the same: the lifetime value is above zero and the life TextView shows its formatted form. Other users of these Bounds fields, such as the code serving TIME_SAVED, probably need a look as well, so no stale left/top/right/bottom access remains.